Two photos with no colour samples are never reported as similar by the duplicate check, so such photos never match each other even though there is nothing to tell them apart. Empty sample lists should count as similar, and non-empty comparisons should behave as before.

Today `isSimilar` returns false right away when `first` is empty or when the two lists differ in size. Otherwise it sums the pairwise colour distances and compares `total / first.size()` with `SIMILARITY_THRESHOLD`. To let two empty lists match, I drop that early return. But simply dropping it leaves a 0.0/0 division, which gives NaN, and NaN <= threshold is false, so empty lists would still be rejected.

Instead I compare the total against `SIMILARITY_THRESHOLD * first.size()`. For empty lists both sides are zero, so the result is true. For non-empty lists the size is positive, so the result is the same as dividing, apart from floating-point rounding right at the boundary.

Removing the guard also removes the size check. If `second` is shorter, `second.get(i)` throws. If it is longer, only the first `first.size()` pairs are compared. I still need to check that every caller samples both photos with the same count.

Tests should cover these cases:
- two empty lists are similar;
- identical non-empty lists are similar;
- lists whose average distance is just above the threshold are not similar.